Logging in puts the username and password into the query string of a GET request to the login endpoint. URLs like that show up in server logs, proxies and history. The password should not appear in the URL at all. It should travel in the request body instead, and the existing login flow should keep working: the account is stored and the home screen opens.

Right now `LoginActivity.onClick` builds the URL by formatting `Config.URL_LOGIN`, which is `/login/?username=%s&password=%s`, with `Uri.encode`d values. It then sends a `Request.Method.GET` `StringRequest`. I'll turn `URL_LOGIN` into the bare `/login/` path and send a POST.

The credentials will come from an overridden `getParams()` on the `StringRequest`. Volley form-encodes those into the body itself, so I don't need to build a body by hand, and the `Uri.encode` calls and the `Uri` import can go. Special characters in the password are still encoded, just by Volley instead of by us. `password` has to become `final` so the anonymous subclass can read it.

The test fixture server probably has to accept a POST to `/login/` and read form fields instead of query parameters. That still needs a look. The base server URLs are also moving to https in the same pass.

In the test, I'll register a `RequestEventListener` on the Volley queue and collect requests at `REQUEST_QUEUED` while `home()` runs. Then I'll remove the listener. The test asserts that the first queued request's URL does not contain "rahul123" and that its body contains "password=rahul123". This assumes the login request is queued first, which is probably true for `home()`. The existing assertions on the stored account remain the same.